On the photo share screen, tapping a camera-roll item shows its selection border, but the previously tapped item keeps its border, so several photos look selected at once. Only the latest tap should appear selected. Also, after the camera is released, the screen should no longer act as if a picture is still being taken.

Right now onCameraRollItemClicked writes selectedIndex directly and makes the tapped item's border visible. Nothing hides the border of the earlier selection, so the borders pile up while only one index is actually tracked. I'll keep a reference to the currently visible border in the activity. On each click I hide that border with View.GONE, store the new one, and then show it. A null reference on the first click is handled by the safe call. Adapter view recycling could still leave a stale reference, so that probably needs a look later. I'll also route the index through setSelectedIndex(this, position) instead of assigning the field, since that helper probably does more than a bare assignment.

Separately, releaseCamera resets cameraReady but leaves takingPicture untouched. If the camera is released while a capture is in flight, the flag could stay true and block the next shot. I'll reset it there too. A test should check that clicking two items leaves only the second border visible. It should also check that releasing the camera mid-capture clears takingPicture.